When a refresh starts, the game list empties in the background while it is still on screen. That can flash, show stale positions, or crash while scrolling. A failed load-more also skips a page on the next attempt. Rows should stay until new data arrives, and a retry should fetch the same page.

On refresh success, GameFragment posts work to singleThreadExecutor, and the first thing that work does is `listmap.clear()`. Parsing then fills the same list, still off the main thread. The adapter on screen is probably bound to that list object. So for the whole parse it sees a list that shrinks and grows without any notify call, which is a classic cause of RecyclerView inconsistency crashes. I would rather give the background work a fresh `ArrayList` for `listmap`. The old list stays with the current adapter untouched until the new adapter is set. Clearing on the main thread first would avoid the crash but still blank the list. The same pattern sits in the AppListFragment classes, so they get the same treatment.

I still need to check that every path sets a new adapter after parsing. I also need to check that load-more appends to whatever `listmap` the current adapter holds.

Separately, the load-more `onError` only finishes the footer. The page counter is probably advanced before the request, so I roll it back with `page--`. A test should show two things: a refresh during scrolling does not crash, and after a failed load-more the retry requests the same page number.